The Daily forecast check in the weather test is flaky. It expects either "NEXT 7 DAYS" or "Tonight" on screen, but the day labels shift with the hour. The check should pass at any time of day and still prove the daily list is shown.

The test adds a Chicago place, taps "Daily", and reads the screen's texts into madison. Today it asserts the texts contain "NEXT 7 DAYS" or "Tonight". Whether "Tonight" appears depends on the hour, since a day can be labelled Today, Tonight or Tomorrow. The header presumably doesn't always show either. So the assertion passes or fails by clock time, not by whether the daily list rendered.

I want a marker that doesn't depend on the hour. Each day in the list carries its date, so I'll assert that some text fully matches a yyyy-mm-dd pattern. That mirrors the Hourly check right after it, which looks for an "8am"-style text. I'll also pass madison.toString() as the failure message so a miss shows what was on screen. A test should pin down that at least one date text appears after tapping Daily, whatever the hour. The sibling tests are being hardened in the same way.